Tapping a different voice clip in a section, or replaying one after it finishes, stops the old player but never frees it. Abandoned players keep holding their media resources and build up as users listen to clips. Each replaced player should be fully released.

In VoiceSectionHolder, a tap on a voice clip either stops the player that is still active or falls through to the branch for "no player, or it has finished". In the first case, if the active player's url differs from voiceUrl, the code calls stop() and then creates a fresh VoicePlayer without releasing the old one. In the fall-through case, currentPlayer?.stop() runs and the reference is overwritten. Both paths drop a stopped player whose underlying media resources are probably still allocated. The existing comment says at most one VoicePlayer belongs to the section. That holds for references, but not for native resources.

I'll call release() right after stop() wherever a player is about to be replaced. In the null-safe path I'll use a let block so stop and release stay together. When the same clip is tapped again, the player is only stopped and kept, so it must not be released there. I'm assuming VoicePlayer exposes release(), so that still needs a look. A test should check that replacing a player calls release exactly once and that toggling the same url doesn't call it.